A live video on the phone player has no way to reach its live chat. The comments row, the comments tab and the player's comments control only ever open the video's comments, so a viewer watching a stream cannot follow or join the conversation that is actually happening. The player should offer a Chat action whenever the video is live, and only then, unless the watch-screen settings hide it. Tapping it should show the live chat in the panel under the player in place of the comments. Closing it should give the comments back.

Today `openComments()` takes no argument. The comments row, the comments tab, and the skin's `comments()` callback all reach it. It dismisses any open sheet, calls `closeTab()`, and then `mComments.open()`. Nothing in the activity knows whether the video is live, and nothing reaches a live chat. The comments panel is getting a chat mode, `openChat(videoId)`, which swaps the list, title and writer over to the live chat. It returns a Runnable that ends the chat's stream and restores the comments. The activity needs an entry point into that mode.

I'll give `openComments` a boolean for chat rather than write a second method. Both paths need the same preamble: drop `mSheet`, close the current tab, then open the panel. The one difference is which panel mode opens. The existing callers pass false, so their behaviour doesn't change. A new button, `mobile_player_chat`, passes true. In chat mode I store the Runnable that `openChat` returns in `mTabClosed`. That way the ordinary `closeTab()` path ends the stream and hands the comments back, the same way other tabs clean up after themselves. I'm choosing this over a separate docked sheet like the transcript or lyrics. The panel under the player already has the list, the writer, the snackbar for errors and the sign-in prompt. A chat message is much closer to a comment than to a transcript line. The header comment on the class should also mention that the panel can show a live video's chat in place of the comments.

The button's visibility needs care because liveness is known at two moments. When the video is first set, only `video.isLive` is available, so `setVideo` calls a small helper, `showChatAction(video.isLive)`. That also hides the button again when a non-live video follows a live one. When the stream info arrives, `info.isLive()` may reveal a live video the listing didn't flag. There I pass `mVideo.isLive || info.isLive()`, so a video already known to be live never loses the button. The helper also checks `WatchLook.isShown(this, "mobile_player_chat")`, like the download action, so the settings can hide it.

Edge cases: opening chat while a chat is already open calls `closeTab()` first. The previous stream's close therefore runs before a new one starts, and the streams don't stack. Opening the comments while chat is showing goes through the same `closeTab()`, so the comments come back before `open()`. Switching videos calls `setSource` on the panel, which drops running requests. I should still check that a stale `mTabClosed` from the old chat doesn't linger in a way that misbehaves. Probably `closeTab()` clears it, but that needs a look.

Other things have to change alongside this. The layout needs a view with id `mobile_player_chat`, probably hidden by default. The watch-look settings need a `mobile_player_chat` entry so users can turn the action off. The panel needs the strings for the live chat title and its writer hint. The chat wiring in `CommentsPanel` itself comes with `openChat` and the live chat service.

A test should pin down the following. The Chat action stays hidden for a non-live video. It appears when either the video or its later stream info says live, and it stays hidden when the setting is off. Tapping it puts the panel in chat mode. Closing the tab ends the stream and shows the comments again. The comments row, the comments tab and the skin's comments control still open plain comments.